The recomposition-restart callbacks in the shared UI components are instantiated through opaque class names (Z5.d_2, e6.e_2, A_2, B_2). Nobody reading the composables can tell what each restart lambda belongs to. Each one should be named after the composable it restarts so that the code can be navigated and reviewed.

In each of several composables in UiComponents, the last step takes the scope from composer.r(). If that scope is non-null, the code assigns scope.d a restart object that captures the composable's parameters: label, selected, leadingIcon, onClick and changed for the toggle; relyingParty, userName, state, the click handlers, modifier and changed for the account item; and text, enabled, optional padding, onClick, changed and defaults for the two text buttons. The classes behind those objects have names that say nothing, and two of them live in unrelated packages. That makes it hard to see which restart belongs to which composable.

I plan to rename those classes to LabeledToggleRestart, AccountItemRestart, TextButtonRestart and PaddedTextButtonRestart. The constructor argument order has to stay exactly the same, so only the names change. The class declarations themselves are in other files, which need the matching rename and probably a move or import adjustment. Other references to the old names still need a look. Behaviour should not change. A compile check, plus a test that recomposes each component after a state change, would confirm that the restarts still fire with the same captured arguments.